The profile edit screen gives no loading feedback while work such as saving runs. The user cannot tell the app is busy. The screen should show and hide a progress indicator, and the correct state should come back after rotation or reattachment, as it already does on other screens.

ProfileEditView$$State relays view calls such as showProfileSaved through the Moxy view-state queue, but it has no command for progress visibility. Once the view interface declares a progress toggle, this state class must implement it or it will not compile. Payment and Sip views are getting the same toggle, so I want one uniform method, setProgressVisible(boolean). I'll give it the same beforeApply / hasNotView / afterApply shape as the other methods here.

For the strategy, AddToEndSingleStrategy fits better than OneExecution. Progress is ongoing state, not a one-time event, so only the latest value should be replayed to a reattached view. That way it cannot show a stale spinner or a stack of toggles.

The presenter probably still needs a check that every start is paired with a stop, including on errors. A test should attach a view after setProgressVisible(true) then false and confirm it receives only false.